Every API call through the error-response interceptor reaches the server twice, so actions like the SOS activation request or a user-info update run twice. When the host lookup fails, the call throws a generic exception and leaves the response open. Each request should be sent once, and offline failures should surface cleanly.

Right now intercept calls chain.proceed once and then checks isInternetAvailable. If that check fails, it throws a bare Exception without closing the first response. If it passes, it closes that response, rebuilds an identical request and proceeds again. So every call goes out twice, and any side effect on the server is doubled. I will return the first response directly. I also keep the lookup after the request and do not move it in front, so only the duplicate send and the failure handling change. On a failed lookup I close the response before throwing, so the connection is not leaked. I throw IOException because OkHttp's call path probably handles only that type as a normal network failure.

Once IOException can reach them, the callers have to catch it. The view models that call the repository probably need to treat a thrown request as a null response. That also means replacing the isSuccessful!! forced checks. A test should confirm that proceed runs exactly once per request. It should also confirm that when the lookup fails, the response is closed and an IOException is raised.